NotificationActivity puts itself into fullscreen by calling setFlags with the bare number 1024 for both arguments. A reader cannot tell what that number means without looking it up. The call should state its intent by name while keeping the same fullscreen behaviour.

In initView, NotificationActivity calls getWindow().setFlags(1024, 1024) before it reads shared preferences and calls ConstanceMethod.Fullscreen. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN is equal to, so the call already requests fullscreen. The problem is only that the literal hides this. I will replace both arguments with the named constant and add the import for android.view.WindowManager. The compiled value stays the same, so runtime behaviour does not change.

NewsActivity has the same literal in its initView and gets the same fix. The same clean-up also covers the API 33 checks in TestimonialActivity and Trustee_Activity, which move to Build.VERSION_CODES.TIRAMISU, and the 0xFFFFFFFF text colour in ServiceTypeAdapter, which becomes Color.WHITE. Other uses of 1024 elsewhere probably deserve a look. Nothing new needs testing: a quick check that the notification screen still opens fullscreen is enough.